When the user leaves the stores results screen while a search is still loading, the fetch keeps running after the fragment's view is torn down. A late result can then try to update a view that no longer exists, which wastes work and risks crashes. In-flight fetches should stop when the view goes away.

StoresResultFragment acts as a CoroutineScope, apparently through MainScope delegation, and it launches fetchResults() when the view is set up. Nothing cancels that work when the view is destroyed. Because the scope lives as long as the fragment instance, and a fragment can outlive its view (on the back stack, for example), a slow fetch can finish after onDestroyView and call dataReceived against views that are gone. I plan to override onDestroyView and cancel the coroutines before calling super.

I use cancelChildren on the coroutineContext rather than cancelling the whole scope. Cancelling the scope's Job would leave it dead, so the launch in the next view creation would silently do nothing. With cancelChildren the scope stays usable for a recreated view. Whether other launches in the fragment should outlive the view still needs a look. A test should leave the view with a fetch still pending and check that dataReceived is never called. A second test should recreate the view and check that a new fetch still runs.